FileController keeps its per-controller option holder, the `cache` field, as a TaskCache. The file request types such as ResolveRequest, ZipRequest and ProcessRequest take a different options type. The controller's options need to be the same type those requests and use cases expect, so they can be passed straight through.

Today FileController builds `this.cache = new TaskCache()` in its constructor and exposes it as a public final field. It sits beside the executors, tracker, events and the lazy dispatcher, path resolver and page cache. The request classes in app.file.request2 are moving their `options` field and constructor parameter to FileOptions, and ExtensionUseCase reads `extensionRequest.options` as FileOptions. A TaskCache held by the controller would not fit any of those parameters. So I retype the field and its construction to FileOptions and swap the import. I keep the field name `cache` so I don't disturb code that reads it.

Wrapping or converting a TaskCache at each call site would only spread the mismatch around. Whatever code reads `controller.cache` probably passes it into these requests, and I still need to check it. Any TaskCache-specific member it calls will no longer exist. The ServiceFactory delegates take `this`, so they may touch `cache` too. A test should construct a FileController and check that `cache` is a FileOptions instance that the request constructors accept.